In the address and invoice tests, one test is given over entirely to checking that an address added where no place is known (no location) is saved in the form's default region, 北京市 北京 海淀区. It repeats almost the whole add-address flow that an earlier test already walks through: open the payment screen, confirm the dialog, fill in the form, save, wait for it to become the default. That costs a full extra run of the flow and makes the suite harder to read. The region check should stay, but without a second copy of the same flow.

Right now anAddressAddedWhereNoPlaceIsKnownIsSavedInTheDefaultRegion clears the extra addresses for user 1 and opens the payment screen with PlaceOrderTest.payment(501, 10). It then taps pay_addr, confirms the dialog, types 赵六, a phone number and a detail line into the add form, and saves. It waits until that row's defoultAddr is "1" and asserts that N_SHENGID, N_SHIID and N_XIANID come out as "11000000 11010000 11010800". The test just above it already adds 李四 through the same add-address form and waits for that row's defoultAddr to reach "1". As far as I can tell, nothing in that earlier test sets a location, so the 李四 row should be saved in the same default region.

My plan is to move the region assertion into the earlier test, right after its wait for 李四's default flag and before Buyer.answer hands the new address back to the payment screen. The province/city/county check then runs on a row the flow creates anyway, and the separate test goes away, together with its own data reset and its App.settle call. The other way would be to pull the shared steps out into a helper, as is being done for the forgotten-password screen in AccountTest. But here the second test adds nothing beyond one assertion, so a helper would only keep a duplicate run alive.

The edge case is the order of checks. The earlier test goes on to edit the address to 李小四, so the region has to be read while the row is still named 李四, just after the save. I keep the comment that explains the expected values. The earlier test still ends with App.settle, which covers the later default-address request it sets off. It is worth confirming that the earlier test really leaves location unset before the form opens. Otherwise the assertion could pass or fail for reasons that have nothing to do with the default region.